In the upload documents adapter, the DiffUtil callback names its compared items oldMsg and newMsg, although they are documents, not messages. This misleads anyone reading the matching logic. The names should describe documents, and the diffing behaviour must stay exactly the same.

The diff callback inside UploadDocumentsAdapter compares lists of CarlaCareDocumentWithName. In areItemsTheSame it matches items by fileUrl, and in areContentsTheSame it uses plain equality. Both methods bind the two elements to locals called oldMsg and newMsg. That name probably comes from a message-list diff, and it suggests chat items where there are only documents. The KDoc above the methods already speaks of items matched by fileUrl, so the code and its comments disagree on what is being compared. I am going to rename the locals to oldDocument and newDocument in both methods.

This is a pure local rename, so fileUrl matching and equality comparison stay exactly as they are. That includes the documented case where two documents with the same URL count as one item. A broader cleanup, such as restructuring the callback, is out of scope. The same kind of vague-name cleanup is happening elsewhere, in the permission checks, the fragment binding and the reservations progress check, and it is done consistently there.

No new test is needed. Any existing diff tests should pass unchanged, and a compile check confirms that no reference to the old names remains.